The wiki board and its page views break or mislead on ordinary edge cases. Opening the board with a page the user may not browse, a page that does not exist, or an unknown project key either fails or shows the wrong thing. A comment with no author stops the comment list from rendering. On a non-German JIRA the attachments view loses its file-upload field. The comments and attachments views serve pages from projects the user may not browse. A comment save that is rejected is still reported as a success. Each of these cases should degrade cleanly and tell the user what actually happened.

Today the board action treats any non-empty projectKey as real and calls getProjectByCurrentKey without checking for null, so an unknown key probably fails once homeProject is used. An issueKey is accepted as long as it is non-empty and not the template placeholder. If it is not a project key, the only test is issueKey.startsWith(projectKey), and nothing asks whether the issue exists or whether the user may see it. The comment loop calls c.getAuthorApplicationUser().getName(), which throws for a comment with no author. In WikiWebwork, doShowAttachments picks the edit HTML from the field bean whose label equals "Anhang", which only matches under one locale. doShowComments loads comments with no permission check. The comment save sets the "added" or "modified" message and passes MessageType.SUCCESS even when validation fails.

I'd rather put the right condition at each decision point than wrap things in null checks or catch blocks. The project branch requires the project to exist. The issue branch requires either a project key or a valid result from IssueService.getIssue(user, issueKey), which should also cover issues the user cannot see. The prefix test uses projectKey plus "-" so that a similar key like WIKIX-1 does not match WIKI. For comment ownership I write user.equals(c.getAuthorApplicationUser()), which is simply false when there is no author. The attachment field is matched by its id "attachment" instead of its label. Both page views check BROWSE_PROJECTS and redirect to the board for the current project.

For the save, the message and type now follow the outcome. Success text is set only inside the valid branch. The invalid branch and the exception path use the addError text with MessageType.ERROR. I still need to confirm that addError's text reads "could not be saved" and that the board renders "No project" when no project resolves.

Tests should pin these cases down. Bob opening DOC-2, and alice opening DOC-99 or WIKI-99, should fall back to just the project. Projectkey NOPE should show "No project". An anonymous comment on WIKI-3 should have a null author and not be editable. The attachments view should contain a file input. Comments for DOC-2 should stay null for bob, and bob's attachments request for DOC-2 should redirect to the WIKI board. Alice's rejected edit of bob's comment should surface the error text on the board while the stored body stays "Second".